A recommended template's detail page needs to list the template's conditions and actions the way the scene editor does, and it reuses the existing recommendation row holder for that. Today that holder cannot be used here: it calls scene-model getters, repository lookups and cell setters that this codebase's scene models, device repository and common cell do not offer. The rows must show each condition's and action's title, caption, icon, device online/offline or deleted status, room prefixes, the buy-service button for SMS and voice actions, and the unbound-device hint, with the same behaviour as before.

The holder binds a SceneAction or a SceneCondition into a ThingCommonCell. For an action it takes a title and a caption from the action, sets the caption first, and then refines it by executor. "deviceGroupDpIssue" gets a room prefix. "spaceControl" and the device-type executors get device info plus an online/offline or deleted status. The batch-control executors collect the related devices. Conditions follow a similar path, where entity type 34 and the device condition types take the device-status branch. Every one of these steps goes through calls such as getActionDescription, getActionText, getConditionIcon, DeviceRepository.getDevice, fillDeviceInfo, fillZoneInfo, RelationUtils.getDeviceRooms and currentHomeRoomList, plus the cell's setShowIcon, setInfoType and setOnInfoFunctionButtonClickListener.

Those names do not line up with what the scene models and helpers expose here. Here, fields like actionExecutor, entityType, entityId, productId and relationGroup.groups are Kotlin properties. Text and icons come from formatter objects: ActionDescriber.getActionTitle, plus ConditionTextFormatter for captions, titles and icons. Device lookup is findDeviceById, and the decorating helpers are decorateDeviceCaption and buildRoomPrefix, which take a third argument. The cell exposes title, showIcon, infoType and onInfoFunctionButtonClickListener as properties, and the drawable helper is tinted.

I could add thin extension functions on SceneAction and SceneCondition with the old names. That would leave the holder untouched, but it would add a second vocabulary that only this one class uses. Pointing the call sites straight at the existing formatters and repository keeps the holder in line with the rest of the scene code, so that is what I'll do. The logic itself must not move. The caption is still set before the branches, and a missing device still counts as online. Info type stays 3 for normal rows and 4 for the unbound hint. Entity type 99 still suppresses the arrow. Executors other than "mobileVoiceSend" and "smsSend" still clear the info-button listener, because the holder is recycled.

A few translations need care. actionDisplayNew is no longer typed as a map of string lists, so I cast it with as? to Map<String, List<String>>. If it is not a map at all, the expired-package handling is simply skipped instead of crashing. The forced entityId!! stays and still throws for a device-type row without an id, as the comment says. I'm passing null as the new third argument to decorateDeviceCaption and buildRoomPrefix. I still need to check what null means there; probably "use the current home", which matches the old behaviour. For conditions I'm replacing getCondition().getEntityType() with entityType, and I should confirm that both read the same value. The room ordering in the batch caption now comes from getFamilyService()?.roomList. It has to be the current home's rooms, otherwise the counts per room would be wrong.

Around the holder, the row and hint bindings, isNativeApp and the click-listener interface have to exist for the page. The listener needs onConditionClick, onActionClick, onBuyServiceClick and onProductClick to match what the holder calls. The import for View is needed because the listener is now assigned as a View.OnClickListener.

A test should open the detail page for a template with a timer condition and a plug action. It should wait for exactly two rows and check that the template name and the plug's name show in the action row. That pins the title/caption path and the device lookup. It should then add the scene and check that the page finishes with RESULT_OK and that the resulting scene turns the plug on. A second case should open an id that is no longer offered and expect the empty text with the add button disabled.